The shared server link on GameState2 is named `loadingTask`, yet it is the live game connection used to queue requests, send commands and shut down. The field name misleads anyone reading code that posts mail, quest or item requests. Give it a name that says what it is, across every caller.

In Mail, `requestDelete`, `requestAdd` and `sendNew` all queue themselves on `GameState2.loadingTask` with codes 51, 49 and 48. Elsewhere the same object handles `sendIfNotPending` and `shutdown`. It is assigned a ServerConnection or HttpRequest depending on `saveVersion`. So it is the game's network channel, and calling it a loading task hides that. I'm renaming the field to `gameConnection`. The constructor argument `connectArgs` gets the same treatment and becomes `replyListener`.

This is a pure rename. The message codes, the guard in `sendNew` (list types 1 and 2 only) and the enqueue calls stay exactly as they are. Every reference in Role, Quest, Item, BattleView, CommandMessage and ServerConnection2 has to move together, as do the other files that touch the field. Otherwise the build breaks. No behaviour test is needed beyond a clean compile and a check that nothing still refers to the old name.